CallScreen and the app's other activities extend an unclearly named base class, m_2 from package g, instead of the standard AndroidX activity. That makes them hard to read and to maintain, and hard to use with the ordinary support APIs. CallScreen should extend AppCompatActivity directly, like its sibling activities.

Right now CallScreen extends g.m_2. From the way the other activities used it, that class probably plays the role of an AppCompat activity, but its name says nothing. Elsewhere, MainActivity used f() where getSupportFragmentManager() fits, and ClickDispatcher was typed against core.BaseActivity. I'm moving every screen onto androidx.appcompat.app.AppCompatActivity at the same time. That way the shared helpers can take one well-known type, and callers can use the named support APIs instead of short unclear methods. In CallScreen this means importing AppCompatActivity, dropping the g.m_2 import and changing the superclass.

I still need to check that CallScreen calls nothing inherited from m_2 under an unclear name that AppCompatActivity lacks. If it does, those calls need their real names, as MainActivity's f() did. The listeners it passes itself to (AnswerCallListener, CallControlListener and the others) should also accept AppCompatActivity. A smoke test should pin down that CallScreen still launches, answers and times out as before.